The response and cache types that the operate-tech controller uses are being moved to Kotlin-style properties, and the controller still calls them through Java getter and setter methods. It needs to read and write those values as properties, or it stops compiling against the updated types. The controller's behaviour has to stay exactly the same: expiry storage, list caching, failure logging, error reporting, and per-user cache switching.

Right now the controller reads `getExpireTime()` and `getDataList()` from the metric list response, `getTraceId()` and `getStatusCode()` from the response, and `getMetric()` from each `MetricOperateData`. On a user switch it calls `setUserId(userId)` on the cache processor. The other types are probably being rewritten so these values are Kotlin properties. Kotlin code can't call a Kotlin property through `getX()`/`setX()`, so each of these calls has to become plain property access: `expireTime`, `dataList`, `traceId`, `statusCode`, `metric`, and an assignment to `userId`. `getId()` on the metric stays a method call for now. Whether that type also moves to a property still needs a look at its definition, because I only convert what actually changed.

The logic has to stay the same. Expiry still falls back to 0 when it is null. The data list is still cached, adapted and stored only when it is non-null. The failure branch still logs the trace id, which may be null when the response is null. The ELK error report is still sent only when the response is null or its status code differs from `statusCodeOk`. Safe-call handling on `response?.traceId` and `it.metric?` keeps the same null behaviour. Any other callers of these getters elsewhere probably need the same treatment. A test should pin down four things. The stored expire interval falls back to 0. A null data list leaves the list untouched. An error report is sent for a null response or a non-OK status code, but not for an OK code with a failure message. Switching users sets the new user id on the cache processor before the cached list reloads.